Several write operations in AdDao report success even when nothing in the database actually changed. A delete or update that matches no rows still returns true. Callers should get true only when at least one row was really affected, so they can tell "no such record" apart from success.

In four places in AdDao, covering a summary write, an ad write and two material writes, the code takes the relevant write lock (summaryLock, adLock, matLock), runs a statement, and stores the result in ret. It then sets result to true whenever ret is not -1. The underlying call probably returns the number of affected rows, with -1 only on error. If so, a statement that touches zero rows yields 0, which passes the check, so a no-op is reported as success.

I'll change each condition to require ret greater than 0. Error (-1) and zero rows both give false, and real changes give true. I'm applying the same check at all four sites so the methods stay consistent. I still need to look at callers that may rely on true for idempotent deletes of missing rows. Tests should cover three outcomes: one affected row returns true, zero matching rows returns false, and an error returns false.